ServiceAddrActivity refers to the event bus and its list adapter through short, unclear names: an annotation import `k.a.a.i_2` and an adapter call `nearbyAdapter.i(view)`. This makes the activity hard to read and maintain. The names should point to the real EventBus subscriber annotation and to a readable header-adding method, with unchanged behaviour.

Right now ServiceAddrActivity imports `k.a.a.i_2` and uses it to mark `onLogin(LoginEvent)` and `onAddressChange(AddressChangeEvent)` as event handlers. It also calls `nearbyAdapter.i(view)` to attach the header that holds `tv_more_address`. Nobody can tell from these names what they do. The same pattern runs through the other activities and fragments being cleaned up alongside this one. They are all moving to `org.greenrobot.eventbus.Subscribe`, and the fragments also to `EventBus.getDefault().register(this)`. I want this file to match them, so I'll switch the import and both annotations to `@Subscribe`.

The annotation has to be the EventBus `Subscribe` that the registering code recognises. If it isn't, the handlers stop receiving events without any error, and the address list no longer reloads after login or an address change. The adapter call becomes `addHeaderView(view)`. I still need to confirm that the adapter class actually defines that method and that it behaves the same as `i`. I should also check how this activity registers and unregisters with the bus.

A good test posts a `LoginEvent` with login set and an `AddressChangeEvent`, then checks that `loadAddressList(false)` runs for each. It should also check that the header view is present in the nearby list.